The risk data collector tests only ever build RiskDataProvider from the test's own class path. Nothing checks that the host, loading the collector plug-in from its class folder through the plug-in entry, ends up with a working collection. That collection needs the host's answer to getRiskData, and a plug-in whose entry fails to wire up its way into the host would go unnoticed. I want a test that runs the provider as the host loads it and confirms one command is sent and the stored bean carries the expected uid.

Today startProvider hands RiskDataProvider.class straight to Robolectric.setupContentProvider under AUTHORITY. It then looks among the newly started threads for one named "collectDataHandlerThread" and returns its looper. So every test drives the copy of the provider that the test class path resolves, and the plug-in's entry never takes part. The point I want covered is exactly the one that matters in the host: the plug-in's own classes reach the host's getRiskData only because the entry sets that path up.

I keep the existing startProvider() as it is by delegating to a new overload that takes a Class<? extends ContentProvider>. The new test gets the plug-in's loader from RePlugin.fetchClassLoader("com.hihonor.mms.datacollector"). It loads RiskDataProvider by name through that loader, narrows it with asSubclass, and passes it in. I don't use RiskDataProvider.class directly there, because that would be the test's copy, and the check would pass without the plug-in's entry ever running. For the same reason the teardown has to call onDestroy on the RiskControlDataCollectUtil loaded through the plug-in loader, by reflection. Calling the test's copy would leave the plug-in's collection running. I put it in a finally block so a failure while idling still stops it.

The test idles the collector looper for 35 seconds, the same run-until-collected approach the other tests probably rely on. It then asserts that exactly one command was recorded and that the first stored bean has uid "uid-1". The single command matters: a second one would point to a duplicate collection. I still need to confirm that commands and storedBeans see what the plug-in-loaded classes write.